When the server disappears or answers with an empty or error reply, the tablet app often crashes or hangs. Importing data, opening a table's or comanda's orders, logging in, sending an order and saving the cutlery count can all fail on a missing reply body. They can also fail silently and leave a progress dialog spinning forever. Each of these paths should survive a missing reply: close any wait dialog and tell the user what went wrong, using the existing messages and error dialogs. The user should stay on a usable screen, not lose the app or get stuck.

Almost every import callback in SincronizationREST passes `response.body()` straight into `Stream.of(...)` and saves each row. Retrofit probably hands back a null body when the server answers with an error status, and `Stream.of` on a null list most likely throws. That turns a bad reply into a crash on the main thread. The product import has the same problem in another form: it calls `products.isEmpty()` on whatever came back. The two order lookups, by `codmesa` and by comanda, call `list.isEmpty()`, and the comanda one also calls `list.toString()` inside the log line. The two login-style calls unbox a `Boolean ret` directly in `if( ret )`, so a null body is a NullPointerException there too.

For the bulk imports, a null body should simply mean there is nothing to save. Switching to `Stream.ofNullable` gives exactly that: it keeps each row's own try/catch and the existing per-row logging, and it does not add an early return to fifteen nearly identical callbacks. For products I only need to widen the guard to `products != null && !products.isEmpty()`, so `controllerInsertProduct` is never reached with null. The order lookups are different. There a null list is not the same as "no orders", because the server refused or failed. So I treat null as a refused connection and reuse `dialogConectRecused(activity)`, keeping the existing empty-list behaviour as it is. The log line just concatenates `list` so it prints "null" instead of throwing. The boolean replies become `ret != null && ret`, so a missing answer counts as not accepted and goes down the existing else path.

Sending an order currently has branches that do nothing when the reply is not the expected success. The progress dialog stays up and the user never learns the order didn't go through. Both the inner and the outer fall-through cases should dismiss `progress` and call `dialogErrorSendOrder(activity, order, usu, imei, isReplacement)`, the same error dialog the code already uses. The user can then retry the same order.

Two `onFailure` handlers only print or do nothing. The one around line 1106 belongs to the cutlery/people-count send. It leaves `progress` showing, so it should dismiss it and toast `R.string.numberpeoplesdont`. The one near line 1244 on `mainActivity` is empty, and it should toast `R.string.check_settings_conection` so the user knows to check the connection settings. The import in ImportCountREST needs matching treatment. Its outer `onFailure` gets the same settings toast. Its inner `onFail` should close the progress dialog and say the import failed, but only if the dialog is still showing, so several failing sub-imports don't dismiss or toast repeatedly.

Some edge cases to keep in mind. Dismissing a dialog that is already gone should be avoided, which is why the import-count path checks `isShowing()`. The order-send error paths should not also start ChoiceTableActivity. And the start screen must stay alive after a failed import, with the login area still hidden, so the settings can be opened again.

Tests should stop the server at the critical moment. On the start screen, stopping it during the import should produce "Falha ao fazer a importação.", leave no dialog showing and keep `ll_login` gone. A fresh MainActivity should then toast the check-settings message and not finish. In the cutlery screen, stopping the server before confirming should toast the not-saved message, close the wait dialog and keep the activity open.